Library plans that are already installed fail to update. When a check-in reports a newer version, the download goes out without the plan's stored reference details, the server rejects it, and the user sees "Password was incorrect" while the plan stays marked as having an update. Separately, after signing in, the plans on the user's list download, but the PIN requirement and polls that come with that check-in only show up at some later check-in. Library plans should update cleanly, and once the user-list plans have arrived, the PIN prompt and poll should follow straight away.

Today `refreshListing` walks `fetchLoadingPubs` and, for each row, builds a request with `storedRequest` and then sets the plan reference GUID and password on it separately. Only that loop does this. Any other path that builds a request through `storedRequest`, probably including the update of an already-installed library plan, gets a request with no reference details. For a library plan that means the server sees the wrong credentials and the download comes back as a password failure. So the reference fields belong in `storedRequest` itself, next to the title, auth type and password it already copies, and the loop in `refreshListing` shrinks to a plain `requests.add(storedRequest(...))`.

Moving the two setters into `storedRequest` only helps if every cursor passed to it has those columns. `fetchLoadingPubs` clearly does, since the loop already reads them. `fetchPubByPubGUID` needs REFGUID, REFPASS and X_REFPASS added to its projection, or `dbGetString` would be asked for columns the cursor does not have. Any other query that feeds `storedRequest` still needs a look for the same reason.

The second problem is timing after sign-in. `checkForPendingUserAuthDownloads` starts `downloadPlan` for each plan in `pendingUserAuthPlans`. The check-in that delivered those plans also carried a PIN count and polls, but those are only handled on the next check-in. I want to remember which user-list plans are outstanding, in a set of lower-cased GUIDs, because plan GUIDs can come with capitals. On each successful save I remove that GUID. When the removal actually hits and the set becomes empty, I run `new ICCcheckin(MainActivity.this).checkInWithServer()` once more, so the PIN prompt and poll come through. Requiring both the successful removal and the empty set keeps ordinary updates and library downloads from starting extra check-ins. It also means one check-in per batch, not one per plan. I put this after `refreshListing` in the success branch so the list is current before the next check-in runs. Failed downloads stay in the set.

Tests should pin down three things. A library plan that gets a newer version on the server updates to that version, ends with UPDATEAVAILABLE "N", and shows no "Password was incorrect" toast. Signing in first brings the staff plan at its version, then starts the PIN activity for result, and after the PIN is set the poll is offered. A plan whose GUID is stored in capitals still picks up successive version bumps, which checks that case handling is consistent across the pieces that compare GUIDs.